FavoriteMemoryAudioFragment, like several other Hilt-managed fragments and bottom sheets, declares an opaque marker interface, MarkerInterface2, rather than the Hilt contract it actually fulfils. Hilt code that looks for a generated component manager does not recognise it. It should advertise that contract so injection resolves consistently across all these fragments.

FavoriteMemoryAudioFragment extends androidx.fragment.app.Fragment and implements MarkerInterface2. That name is unclear and says nothing about the class's role. It already leans on Hilt pieces such as DefaultViewModelFactories and FragmentGetContextFix. The marker probably stands where dagger.hilt.internal.GeneratedComponentManager belongs. Without that type, Hilt's lookup for a fragment's component manager would not match this class. The same mismatch runs through WrappedListFragment, ViewMemoriesCategoryIntroFragment, ShareAffirmationFragment, HiltBaseFragment3, ShareVisionBoardFragment and the two bottom sheets. So I am changing them together rather than special-casing one.

The fix is to implement GeneratedComponentManager directly and import it. I still need to confirm that this fragment already provides the generatedComponent() method the interface requires; otherwise it will not compile. I also need to check whether anything still references MarkerInterface2 before it can go. A test should confirm the fragment is an instance of GeneratedComponentManager and that injection still succeeds when it attaches.